The download callback no longer fits the reworked download API. URLDownload state is now set through explicit setter methods, and the error reporter is reached through a singleton INSTANCE. This matches the settings object, which the app looks up by reflection as an enum singleton. The callback should keep storing bytes, content length and the retry flag, and keep sending error reports, against this API.

Today CronetRequestCallback writes to the download with Kotlin property assignment. It stores `downloadedBytes` from the ByteArrayOutputStream when closing. It sets `checkForFullFileInNextRetry` to true on an unsatisfiable range before failing with UnsatisfiableRangeException. It records `expectedContentLength` from the header, defaulting to 0L. On success it calls `DownloadErrorReporting.sendErrorReportIfNeeded` as if that were a plain Kotlin object. URLDownloadQueue is moving the same way: `setQueue`, a lowercase `url`, and `UrlDownloadQueueSettings.INSTANCE`. So the callback has to follow, probably because these types now expose accessor methods and an INSTANCE field rather than Kotlin properties and object access.

I'll call `setDownloadedBytes`, `setCheckForFullFileInNextRetry` and `setExpectedContentLength` directly, and reach the reporter through `DownloadErrorReporting.INSTANCE`. Behaviour should stay identical: same values, same order, and the success path still notifies the listener before reporting and completing. I still need to check the reporter's new shape and any other callers of these setters. A test should pin down that an in-memory download exposes its body afterwards. It should also check that an unsatisfiable range sets the full-file retry flag, and that the expected length matches the response header.